The event menu interface names its two callbacks as if they filter the story list by area and by category. They do not. One wires the floating add button to a company area and category. The other opens the add-event screen for a chosen area and category. These misleading names confuse anyone reading or implementing the interface. The names and the interface documentation should describe what actually happens.

In the fragment, `applyCategoryFilter` starts `AddEventActivity` with the area and category as extras. `applyAreaFilter` sets the FAB's click listener to capture that area and category. The interface comment even claims each filter keeps the other's selection, but no filtering happens anywhere in these bodies. The calendar view calls `applyCategoryFilter` when the user picks an option. It calls `applyAreaFilter` when there is a single enabled option or a fixed area. So the misleading names reach into the callers as well. I rename the pair to `openAddEvent` and `setupAddButton` and rewrite the interface comment to say these are the area and category a new event goes to.

This is a pure rename, so behaviour, extras and listener wiring stay as they are. The interface, the fragment's overrides, the private `onAddClick` thunk and its javadoc link, and the calendar view's calls all have to change together. Any other implementers or callers of `EventMenuView` still need a look, because they will fail to compile until they are updated. A test only needs to confirm that the FAB still launches the add-event screen with the captured area and category.